The test suites each keep their own fake of the web-page (h5) service. SignedInTest and ReceptionTest carry near-identical copies, but each records different fields: a Triple of url, color and showTitle in one, a pair of url and title in the other. Tests should share one fake that records every relevant field by name, so assertions read clearly and the copies stop drifting apart.

SignedInTest and ReceptionTest each define a FakeH5 implementing IH5Service, plus a fakeH5() helper that registers it with Router. They differ only in what they record. SignedInTest keeps url, color and showTitle in a Triple under `asked`. ReceptionTest keeps url-to-title pairs under `pages`. Tests that use them reach into positional fields like `first` and `third`, which hides what is being checked. Both base classes extend AppTest, so I'll move a single FakeH5 and fakeH5() into AppTest and delete both copies, along with the IH5Service, RouteNavigator and Router imports that only the copies used, where nothing else in those files still needs them. The shared fake records a Page data class holding url, color, title and showTitle, so it covers what both copies captured.

Callers have to adapt. UserTest now maps `it.url to it.showTitle` instead of `first`/`third`. Reception tests that read `pages` need to switch to `asked` and `it.url to it.title`, and I still have to check each of them. toH5Activity keeps returning a RouteNavigator to "/test/h5" carrying indexUrl, and getH5Fragment still throws, so behaviour is unchanged. The existing assertions should pass unchanged in meaning, which shows the merge is faithful.